Transaction type checks across the codebase use bare numbers such as 1, 2, 4, 8, 16 and 0xff. This makes the code hard to read and easy to get wrong. The checks should compare against named transaction types, and behaviour should stay exactly the same.

In ScheduledTransactionHandler, transactionType() maps the handler type string to integers. Withdraw gives 2, deposit gives 1, transfer gives 4, and anything else gives 0xff. TransactionDTO, CustomReport, Budget and the category grouper compare against those same literals, plus 8 for refunds and 16 for budget transfers. Nothing ties a number to its meaning, so a reader has to guess that 8 means refund. I'll return the named constants from Transaction.TransactionTypeEnum instead: TransactionTypeExpense, Income, Transfer, Refund, TransferBudget, and TransactionTypeAll as the fallback. The comparisons stay as int equality, so callers don't change shape.

This only holds if each constant carries exactly the old value: Expense 2, Income 1, Transfer 4, Refund 8, TransferBudget 16, All 0xff. I still need to confirm that in Transaction. The other files use the same literals, so they change alongside this one. A test should check that each handler type string returns the expected numeric value, including the fallback.